The app still calls the server client through the old `API` class and its `inst()` accessor. The client library now exposes that entry point as `Api`, with `instance()` for the singleton. The crash report dialog and the other callers must use the new names, or the app will not compile against the updated library.

In the crash report dialog, `API.inst()` is used in three places. It checks `getInitResult()` against `InitResult.SUCCESS` to upload right away. It calls `initialize(activity.application, "YOUR_APP_KEY", provider)` after posting the 15-second `timeoutTask`. It calls `uploadCrashLog` inside `upload()`. The client's entry point is now named `Api`, and the singleton comes from `instance()`. The static `cache()` accessor keeps its name. So this is a mechanical rename: swap the import and each call site, and leave the logic alone.

I considered a Kotlin import alias or a small local wrapper that keeps the old `API.inst()` spelling. That would hide the library's real naming and leave two spellings in the code, so a direct rename is cleaner. `InitResult` still lives in `cn.wandersnail.internal.api.entity`, and it keeps both `SUCCESS` and `FAILED`, so the comparison is unchanged. The method names and argument orders still need a check against the new class. The same rename has to reach every other caller: the invite, score, unlock-helper and offline-mode code, plus any that remain. A build is the main check. A test could confirm that `upload()` still runs only once through `uploadRequested`.